The positioning code for dialogs is hard to read because several names say nothing about what they hold. StrictBoundsRelativeLayout exposes its maximum width and height bounds as fields called `a` and `b`. The request methods on PositionableDialogFragment take a bare `i`, which hides whether the value is an absolute screen coordinate or a width. The wanted outcome is descriptive names throughout this path, with no change in behaviour. Anyone who sizes or places a dialog should be able to tell from the names alone which axis and which coordinate space a value belongs to.

PositionableDialogFragment sets two public int fields on StrictBoundsRelativeLayout after it adjusts the window attributes. Field `b` gets an AT_MOST measure spec built from maxHeight, or 0 when displayFrameY is null. Field `a` gets the same from maxWidth, or 0 when displayFrameX is null. The layout's javadoc already says that `a` is the width bound and `b` the height bound, and that 0 means no bound. Even so, every call site makes the reader look up the javadoc. requestX and requestY take an `i` that is an absolute screen coordinate and subtract the display frame's left or top from it. requestWidth takes an `i` that is a plain width and stores it in finalWidth and under REQUESTED_WIDTH.

I am renaming rather than adding getters or setters or a wrapper type. The fields are simple public ints read directly in onMeasure, so a rename keeps the public shape of the code the same while making each name say what it holds. The new names are maxWidthSpec and maxHeightSpec. They keep the fact that each holds a measure spec and not a pixel count, which matters because a reader could otherwise pass a raw size. The parameters become screenX, screenY and width. The comment in requestX, with its example of frame left 40 and 300 giving 260, needs its `i` updated to match.

The rename has to reach every reference. That means the declarations, the onMeasure call to clamp, the javadoc links in the layout, and the assignments in the fragment. Any other code that touches `.a` or `.b` on this layout still needs a look, because after the rename it will no longer compile. While I am in related code, I am also tidying CustomInAppMessageDialogFragment: I drop the redundant `(View)` casts on findViewById and rename the list `vl` to `buttons`. None of this changes logic.

There is nothing behavioural for a test to catch. It is enough that the build compiles and that existing dialog positioning still works as before. If a measurement test exists, it should still show that a nonzero maxWidthSpec or maxHeightSpec caps the measured size, and that 0 leaves it unbounded.